On the store detail screen, coupons with unlimited stock show a disabled "已抢光" (sold out) button whenever their remaining count is 0. Users cannot claim those coupons even though they are never supposed to run out. Only limited coupons should show as sold out.

In the coupon list adapter in StoreDetailActivity, the button state hangs only on item.getSurplusCount(). When the count is 0 the button is disabled and its text becomes "已抢光"; otherwise it goes to the enabled branch. The item already exposes isUnlimitedStatus(), but this check ignores it. An unlimited coupon probably reports a surplus count of 0 because the count means nothing for it, so it looks sold out.

The smallest fix is to require !item.isUnlimitedStatus() alongside the zero-count test. That way only limited coupons can fall into the sold-out branch, and unlimited ones always take the enabled path. I am not changing the earlier "剩余" label logic, which is a separate display concern.

A test should cover three cases. A limited coupon with count 0 stays disabled with "已抢光". An unlimited coupon with count 0 is enabled. A limited coupon with a positive count is enabled.